When an early episode (below 12) sets Hanma Shuji up as a Valhalla member, he gets the wrong team number. He should be on the Valhalla team, with the team value the rest of the Valhalla members use, so team-based behaviour like allies and targeting treats him correctly.

In the HanmaShujiEntity.CustomEntity branch, Hanma gets a team number based on EPISODE. Below 12 he is meant to be Valhalla. From 12 to 15 he is TEAM 1, and at 16 or above he is TEAM 5. In the below-12 branch the code writes "TEAM" as 2 into his persistent data and gives him the LongJacketValhallaItem body. The comment also calls TEAM 2 Valhalla. The Valhalla team value should be 3, so Hanma ends up grouped with the wrong faction. The fix sets 3 in that branch and corrects the comment so the two agree. The episode thresholds and the other bands stay as they are.

Only this file is changing. Other files probably assume Valhalla is 3, so I want to check that nothing still treats 2 as Valhalla. A test should pin down three cases. At EPISODE 11, Hanma gets TEAM 3 and the Valhalla jacket. At 12 he still gets TEAM 1. At 16 he gets TEAM 5.